The wait bounds (10 to 600 seconds), the 1 MiB log tail window, the decimal megabyte, the default CLI wait of 90 seconds and the "still running" exit code 4 are written as bare literals in several places. The controller's limits are also private, so other classes copy them. Every limit should have one definition, so the copies cannot drift apart.

The controller's companion already defines MIN_WAIT and MAX_WAIT as 10 and 600. Its own result endpoint still clamps with a literal 600L, though. RunRequestHandler repeats 10L and 600L because the constants are private. The log tail reads from size minus a literal 1048576L. In the command, the exit code 4, the default wait of 90L and the 1_000_000 divisor in reportDownloadProgress are also literals, and MEGABYTE sits in a private companion. I will make the controller's MIN_WAIT and MAX_WAIT internal and point the handler at them. I will open the command's companion to internal so the progress reporter can use MEGABYTE, and I will name the running exit code, the default wait and the log window.

Behaviour must stay the same. The result endpoint deliberately clamps to 0..MAX_WAIT, not MIN_WAIT, so a missing or negative wait still means no wait. Only the upper bound becomes named there. Tests should pin the documented examples: "-5" gives 0, "900" gives 600, a body wait of 5 gives 10, a null wait stays null, a 3 MiB log reports 2097152 omitted, a still-running run exits with 4, and no --wait means 90.